The product screen still takes its bottom-sheet content lambda typed on the old BottomSheetStateWrapper. Meanwhile the cart, category and address screens, and the no-op handler, are moving to a common Navigable receiver. The product screen should accept the same sheet-content type, so one handler can be passed to every screen.

ProductScreenContent has a `content` property whose type is a function that takes a `@Composable ColumnScope.(BottomSheetStateWrapper) -> Unit` and returns Unit. The surrounding screens are being moved to `ColumnScope.(Navigable)`. That includes ShoppingCartScreen's showBottomSheet, the address add and edit entries, and the category destination. NoOpHandler implements the function type directly, and it is changing to the Navigable form too. Function types with different receiver parameters don't convert into each other. Once NoOpHandler and the shared content handler switch, passing them into ProductScreenContent would stop compiling unless its property type matches.

The fix is to retype `content` to take Navigable and swap the BottomSheetStateWrapper import for `app.navigation3.Navigable`. I'm not adding an adapter between the two receiver types, since the rest of the codebase is standardizing on Navigable. Everything that builds ProductScreenContent, and any lambda passed to `content` that uses wrapper-specific members, still needs a look. Those lambdas have to be rewritten against Navigable's API. The constructor is the same apart from that type, so the main test is that the screen is built with the shared handler or NoOpHandler and a sheet opens through it.